Session notes should prefill funder details such as SSN, Medicaid ID, policy number, relationship and the effective and expiration dates. Today the funder model has nowhere to keep these values, so the default-value logic cannot read them and the fields stay empty. Staff must retype data the system should already have.

The Funder model holds only a few values, such as the insurance id and the isEvv flag, so SetDefaultValueBlock has nothing on it for the funder fields of a session note. The same gap exists on Contact for the provider sections, and on SessionNoteField for groupName, so I'm filling those in alongside. For Funder I'm adding nullable ssn, medicaidId, policyNumber, relationship, and effectiveDate and expirationDate as Date, which needs a java.util.Date import. Nullable types matter here because many clients will lack some of these values, and the default-value code should then leave the field unfilled rather than insert an empty string.

I'm not putting @field:Json names on the new properties, so Moshi will map them by their Kotlin names. I still need to check that the API keys match exactly, and that Date values parse under the adapter config. Adding Realm fields changes the schema, so the migration or schema version probably needs an update. A test should parse a funder payload carrying all six values and confirm each one lands on the object, including both dates. It should also confirm that a payload missing them leaves them null.